The PMML extensible configurations each use different names for the same concepts from the shared model. One element reference goes by three different type names across the decision table, class, matrix and ruleset configurations. Parameter name/type pairs, the SRL object's name accessor and the accessor for an element's nested child are also named differently from one place to the next. This makes the configurations hard to read side by side and easy to misuse. The goal is one consistent vocabulary across the model and all its configurations, with no change in behaviour.

Today the decision table configuration holds its name element and the element fields of RowSpec, ColumnSpec and CellSpec as the model's ElementRef. It describes parameters with ParameterSpec and reads the SRL object's name through getSrlName. When it decides isUniformType, it checks an element's nested child with getValueElement. Its sibling configurations express the same ideas differently. The class configuration uses ElementSpec. The ruleset configuration uses EltSpec for its root element, with getName4 for the SRL name. The matrix configuration uses ElementRef and sets the looked-up attribute on a cloned element with setValue. These are all the same notion under different names.

The cause is that the shared model carries more than one name for the same concept, used by different configurations. No single concept was factored out. Every reader has to learn three names for "an element in the PMML tree", and the accessor names say little. getValueElement really returns the nested child element. setValue on a cloned element really picks which attribute to read. getName4 is unclear.

I want to rename these in the model itself and update every caller at the same time. One element type replaces ElementRef, ElementSpec and EltSpec. A plain name/type pair replaces ParameterSpec. The SRL object gets a single name accessor. The nested-element accessor and the attribute setter get names that say what they do. I could keep the old names as deprecated aliases or thin subclasses, but that would leave two vocabularies alive, and the inconsistency is the very thing being fixed. The uses are internal to these configurations, so a clean rename is cheaper than a compatibility layer.

Behaviour must not move. In the decision table, the isUniformType checks keep exactly the same null comparisons, just through the renamed child accessor. getLastElement now returns the unified element type, and the callers in fill logic, RowSpec and ColumnSpec load paths, and matchesValue take that type. collectRowParams and collectColumnParams still put the parent before the child. They still return nothing for a spec that has a cell but no element. getOutputParameter still throws CellSpecificationNotFound when no cell spec is found. Name resolution keeps its precedence: the SRL object's name first, then the name element's typed value, then defaultName. In the matrix configuration, clone must still return the unified type so that the cast holds.

Beyond this file, the model class itself has to be changed, along with the class, matrix and ruleset configurations and anything else that builds or fills these specs. The ruleset's createParameters and ruleFiredParameters also have to move to the new pair type. Whatever loads these configurations from their definitions probably names these types or accessors too, perhaps by reflection or configuration keys. That still needs a look, because a missed string reference would fail only at runtime.

A test should pin down the observable results, not the names. For a decision table with nested rows and columns, the row and column input parameters should come out in the same order with the same names and types. The output parameter should resolve to the expected name and SRL type, and a table without any cell spec should still raise the missing-cell error. isUniformType should give the same answer for mixed and uniform element types. The table name should follow the precedence described above. For the matrix, row size, column size and kind should read the right attributes while leaving the original element untouched.